The bullet indent in the dialog's bulleted message looks wrong. The dimension resource is already in pixels, yet the code scales it by density a second time, so the gap grows too wide on high-density screens. The indent should match the intended five-dp spacing on every device.

In DialogFactory, the bulleted message builds a BulletSpan whose gap width comes from context.resources.getDimension(R.dimen.five_dp) passed through the byDensity helper and then truncated with toInt(). getDimension already returns the value converted to pixels for the current display, so if byDensity multiplies by density, as its name suggests, the dp-to-pixel conversion happens twice. I should confirm what byDensity does. I'll call getDimensionPixelOffset(R.dimen.five_dp) directly. It returns an integer pixel value, truncating like the current toInt(), so BulletSpan gets the Int it expects without any extra conversion.

I choose the offset variant over getDimensionPixelSize because it matches the present truncating behaviour and doesn't force a minimum of one pixel. With byDensity gone, its import goes too. Nothing else changes. The span still covers only the first character, so an empty message still throws, as the existing comment warns. A test should check that the bullet gap equals the resource's pixel offset on both a low-density and a high-density configuration.